The goods-agent screen's two optional date rows, "发行时间（选填）" and "配送时间（选填）", open their picker through a helper named `b_2` and chained single-letter calls (`H`, `r`, `b`, `x`). Nobody can tell from the code what these do. The screen should use the regular time-picker builder from the pickerview library so the picker setup can be read and maintained. The same should happen in the other screens that use this helper. Pickers must look and behave exactly as they do now, and the chosen dates must still reach the row and the saved details.

Right now both optional date rows in SogAgentActivity build their picker with `b_2(this) { date, v -> ... }` and then chain `.H(booleanArrayOf(true, true, true, true, true, true))`, `.r(1.8f)`, `.b()` and `.x()`. The callback formats the date with `DateUtils.formatDateTime`, sets `item.content`, makes `item.dateVisibility` visible, and writes the string into `issuingDate` or `deliveryDate` on `detailsEntity.get()?.datas`. The problem is readability. The `b_2` import from `g3` and the one-letter method names hide the fact that this is a time picker with all six columns shown, a 1.8 line-spacing multiplier, and a build-then-show step. Anyone changing the picker has to guess what each call means.

I want to use `com.bigkoo.pickerview.builder.TimePickerBuilder` directly with `setType`, `setLineSpacingMultiplier`, `build` and `show`. I am not wrapping the calls in a new local helper. The other screens doing the same thing (CouponOptionActivity, CalenderDetailsActivity, BannerAddActivity) call the builder inline too, and one shared pattern keeps them consistent. The arguments stay the same: the six-element boolean array and `1.8f`. The lambdas stay the same, so the formatted date, the row update and the null-safe write into the details object do not change. If `detailsEntity` or `datas` is null, the safe calls still mean only the row changes. The existing comments already describe that case.

The row before the brokerage-firm row also hands `shopDetails` to the application before it launches the next screen. It calls `YzyApplication.setShopDetails`, and I am switching that call to `saveShopDetails`. I still need to confirm that the application class exposes it under that name with the same nullable parameter, and that it stores the value the same way. The intent extra "info" keeps carrying the same value. Elsewhere, the `b_2` import has to go from every file that still uses it. In CalenderDetailsActivity the `g0_2.k3` call on the adapter's list becomes `last()`, which probably returns the final element. If so, that call will throw on an empty list instead of returning null, so I should check whether that list can ever be empty there.

For testing, I want to pin down that tapping each optional date row opens a picker with year, month, day, hour, minute and second columns. Confirming a date should put the `formatDateTime` string in the row, make the date visible, and set `issuingDate` or `deliveryDate` respectively. With no loaded details, confirming should still update the row without crashing. The row before the brokerage-firm row should still deliver the same `shopDetails` both through the intent and through the application.